The shared view-action runnable no longer lines up with the screens it drives. It reaches into the search screens, the add-order screen and the pay-status dialog by field names those classes do not have, such as inputKeyView, keywordInput, recyclerView, remarkView and secondsLeft, or by names they keep private. So the deferred actions cannot be built: the search keyword capture, the result refresh, the remark focus and the pay-status countdown. Each should again read and update the real fields on those screens and behave as before: read the current input text, refresh the list, focus the remark field and tick the countdown.

Today the runnable switches on a kind code and, for each kind, casts its target to a concrete screen and reads that screen's fields directly. Several of those reads name members the screens do not declare. One search branch reads inputKeyView and searchHistoryView. The opponent search branch reads keywordInput and recyclerView. The add-order branch reads AddOrderActivity.DEFAULT_CODE and remarkView. The pay-status branch reads QueryPayStatusDialog.DEFAULT_STATE and decrements secondsLeft. The search classes call their fields inputNameView, historyView and loadMoreRecyclerView, and the uninitialized-property guards here already report "inputNameView" and "historyView". So the guard messages were right and the field accesses were wrong.

I want to fix the Java side to use the real names rather than rename the Kotlin properties to suit it. The Kotlin names are what the screens use internally, and other code probably depends on them. The guard strings already match them too, so they stay as they are. For the dialog I switch to countdown and drop the DEFAULT_STATE local. Nothing uses it, and the name probably does not exist on the dialog. In the add-order branch the local reads DEFAULT_VALUE instead, and the view comes from inputRemarkView.

Correct names are not enough from Java, because private Kotlin properties are not reachable. In SearchOpponentActivity I remove private from inputNameView, loadMoreRecyclerView and adapter. A non-private lateinit exposes its backing field, so Java reads the raw field and the existing null check still works. I do not go through the generated getters. A lateinit getter throws on its own, which would bypass the explicit throwUninitializedPropertyAccessException calls with their chosen names. keyword and opponents are not lateinit, so they need @JvmField to appear as fields. OpponentAdapter loses private because its type now shows through a non-private property. In SearchAppUserActivity, historyView and refreshLayout become non-private for the same reason. AddOrderActivity and QueryPayStatusDialog also need a look, to make sure inputRemarkView, DEFAULT_VALUE, countdown and timeText are reachable from Java.

Behaviour should not otherwise move. The keyword is still read from the input when the runnable runs, not when it is created. A null view still throws through the guard. A dismissed dialog still stops ticking. Each tick decrements countdown, writes it to timeText, and posts a new kind-17 runnable on MainHandler.handler 1000 ms later only while countdown is still above 0. From 1 it goes to 0, shows 0, and posts nothing more. The add-order branch only requests focus, and the opponent branch still calls setLoadFinish(5) after notifyDataSetChanged.

Opening these fields widens each screen's surface, so I keep it to the members the runnable actually touches. emptyDataPage2, sportId and requestSeq stay private.

A test should first pin down that the project compiles with these accesses. It should then check that the search action stores the input's current text as keyword at run time, and that the countdown goes from 3 to 2 with one repost but from 1 to 0 with none. Finally, a missing input view should throw with the message "inputNameView".